In the splash screen's profile fetch, the empty form-field map passed to the VendorMaster GET request is named `gst_data`, which has nothing to do with GST. It misleads readers. It should carry a name that says it belongs to the profile request. Behaviour stays exactly the same.

Inside `GET_PROFILE_DETAIL`, the code builds the VendorMaster URL and shows the progress bar. In between, it creates an empty `HashMap` called `gst_data`, and it then fires an `OBSRequest` with `Request.Method.GET`, passing that map to `makeRegisterJsonObjectRequest`. The comment already says the map is empty and the GET sends no form fields. The name `gst_data` suggests GST data that is never there, probably carried over from another request. I'm renaming it to `profileData` so it matches the method's purpose. The related adapters are getting the same kind of cleanup, for example `pet_id` becoming `product_id`.

The map is local and used only in its declaration and the final call, so the rename touches exactly those two places. I'm leaving the surrounding logic alone: the request setup, the `onSuccess`/`onError` handling and the progress bar toggling stay as they are. No new test is needed. A build would confirm nothing else referenced the old name, and the splash flow should behave exactly as before.